Several injected fields in ShelfSubmutationsDialog have names that don't match their types. The DeviceHelper is called issueManager and the UrlHelper is called appUtil. This misleads anyone reading the dialog. The fields should be named after what they hold, the way other injected classes across the app are being cleaned up.

In ShelfSubmutationsDialog, the @Inject lateinit properties issueManager and appUtil hold a DeviceHelper and a UrlHelper. Nothing in their names points to those types, so a reader has to look at the declaration to know what they are. The same kind of naming drift is being fixed in BaseActivity, MainActivity, TestRestApiActivity and MainBaseFragment. There, fields and their injector setters get type-based names such as deviceHelper and urlHelper. I'll match that here by renaming the two properties to deviceHelper and urlHelper. Names like mDateUtil, mRxIssueResponseBus and dradaVoManager stay untouched in this pass.

Because these are plain Kotlin properties, every use inside the dialog has to move to the new names. Any generated or hand-written member injector for this dialog that assigns by field name probably needs updating too, so I'll search the project for it. Nothing should change in behaviour. A build that compiles cleanly, plus a check that the dialog still gets both dependencies injected before use, covers it.